The pay banner loads its image through a call whose argument order doesn't match the other image-loading helpers: the placeholder drawable comes after the target view. The image loading API is being made consistent, so this call site should move to the form that passes an explicit placeholder. Behaviour must stay the same, with the same default banner drawable shown while loading.

Right now, when a non-null url is given, PayBannerView calls ImageLoaderUtils.loadUrl with the context, the url, the AdvertImageView found by R.id.adPayBannerView, and R.drawable.ad_bike_bottom_banner_main_default last. With a null url, the image and its click listener stay as they are. The work elsewhere probably changes or removes that four-argument loadUrl overload in favour of loadUrlWithPlaceholder, which takes the placeholder before the view. Whether the old overload stays still needs checking. So this call has to switch to keep compiling and to keep the default banner placeholder.

I'll keep the same drawable and the same view lookup. I'll also leave the click listener setup and the null-url path alone. Other callers of the old loadUrl probably need the same treatment, so I should search the project for them. A test, or at least a manual check, should confirm that setting a url still shows the placeholder first, then the loaded image, and that clicks still reach the current clickListener.